The character list filter keeps its adapter in a public field named `viewModel`, even though the object is a `CharacterListAdapter` and not a view model. That name misleads anyone reading or using the filter. The field and constructor parameter should be named for what they hold.

`CharacterFilter` stores the `CharacterListAdapter` it filters in a public final field called `viewModel`. It reads that field in two places. In `performFiltering` it uses it to fetch `getDataset()` and walk the items, and in `publishResults` it uses it to hand back the display items. Nothing about the object is a view model, so the name suggests an architecture layer that isn't involved. I'm renaming the field and the constructor parameter to `adapter` and pointing both local `instance` assignments at it. The filtering logic itself stays as it is.

The field is public, so any code outside this class that reads `filter.viewModel` has to be updated at the same time. That probably means the adapter that constructs the filter, and maybe tests; I still need to search the project for references. No behaviour changes, so compiling plus the existing filter tests should confirm it. A check that `adapter` holds the constructor argument would be enough to pin the rename down.